The personal centre tab shows today's sales figure, but no test checks that it appears after a sale is rung up. The quickest way to make a real sale in tests is the cash-paid quick sale (快速收银) helper in the statistical report tests. That helper is private and tied to that class's own server field, so other test classes cannot reuse it. I want it callable from another test class against that class's server, so the personal centre can be tested with a real sale.

Today `quickSale(int... keys)` is a private instance method in `StatisticalReportTest`. It reads the instance's `server` field to count the `ConsumeOrder` records already there. It clears the fast-click guard with `CommonUtils.isFasterClick(-1)`, builds a `FastCashActivity`, types the keys and settles in cash. The new `PersonalCenterFragmentTest` check wants the same steps. That test starts its own `LanrobexServer` with `app.workbench.quickconsume`, signs in, makes one five-yuan sale, then waits for `sales_view` to stop reading "销售" and expects "5". Copying the helper would give two versions to keep in step. Putting it in a new shared utility would be more work than the need calls for.

So I am making it a package-visible `static void quickSale(LanrobexServer server, int... keys)`. The server becomes an explicit parameter in place of the instance field. The helper probably uses nothing else from the instance. I still need to confirm that the rest of its body touches only the server and statics like `Robolectric` and `CommonUtils`. The call sites in this class become `quickSale(server, ...)`: both sales in the statistics-tab test, which type 50 and then 5, and the single sale in the operator-filter test. Those tests should behave exactly as before. The new personal centre test then pins down that a completed quick sale shows up as today's sales on that tab.